When TouchListenerService is destroyed, its edge-swipe detectors are hidden, but they can show up again. The task monitor keeps polling, and the configuration receiver stays registered. Both can show or resize the detectors of a service that no longer exists. After destruction, no detectors should reappear, including after time passes on the main looper.

Right now onDestroy only calls hideDetectors and then super.onDestroy. The taskMonitor runnable reposts itself on the handler every 2000 ms. When it sees that the package installer is not on top and the detectors are not visible, it calls showDetectors. So the first tick after destroy brings the detectors back. The orientationReceiver also stays registered, and a configuration broadcast would resize detectors for a dead service. The fix is to remove taskMonitor's callbacks from the handler and to unregister orientationReceiver before hiding. Both need null guards, since either may not have been set up, for instance if onStartCommand never ran. I'd rather stop the sources than add a "destroyed" flag checked inside the runnable. A flag would leave a loop ticking forever and a receiver leaked. I also want to update the comment on the self-repost so it says the loop lasts until the service is destroyed.

For the test, start() should return the ServiceController so the test can call destroy() on it. Then it idles the main looper for 2 seconds and asserts that detectors() is empty. That 2-second idle is exactly the window in which the old code's monitor would have shown the detectors again.